A data mapper with a timer policy that lists several cron expressions separated by ";" only gets the first one scheduled. Each listed policy should get its own trigger, so that a mapper also runs on its later schedules, not just the first.

When the timer starts, the code loops over the policies and, for each one, builds a cron trigger and calls scheduleJob(jobDetail, trigger). The first call registers the job. Every later call tries to register the same job key again, which Quartz rejects. The catch block then only logs "启动数据映射…定时逻辑发生异常", so every policy after the first is dropped without anyone noticing. The fix is to bind each trigger to the job with forJob(jobDetail). I then use checkExists on the job key: if the job is already registered I schedule only the trigger, and otherwise I schedule the job together with its trigger. I'd rather do this than build a separate job per policy, because one job with several triggers fits the existing per-mapper job identity. While I am in the scheduler reset, I also shut down the old scheduler before nulling it, and I update the comment there.

The test needs two things. The first policy must never fire in practice, so I use a year of 2099. The second fires every second. The test creates "dm-timer2" with both policies and reuses dm-timer's runtime model. It then asserts that a SUCCESS log of "执行数据映射" appears, which can only come from the second trigger.